On the statistics screen, the "not checked schools" count can disagree with the list of unchecked campuses that the screen builds. The count should equal the number of campuses that actually appear in that list, so the number and the list always agree.

Right now tvNotCheckedSchool gets its value by subtraction. It takes the size of the branch campus member list and subtracts the number of statistics rows in hiddenTroubleBranchCampusCountModel. Just above that, the code already builds notCheckedBranchCampusMemberModelList. The subtraction assumes every statistics row matches one listed campus. If some rows don't match any listed campus, or two rows match the same campus, the label drifts away from the list. For example, with 10 campuses and 7 rows the label shows 3 no matter how the rows actually match. If rows outnumber campuses, the result could even be negative.

The fix is to set the label from notCheckedBranchCampusMemberModelList.size(). That list is what the user sees, so the label can't disagree with it. I'll leave the else branch that sets the other labels to "0" as it is.

A test should feed statistics rows that include one campus not in the member list. It should check that the label equals the size of the list of unmatched campuses. A second case should check that the label shows 0 when every campus has a matching row.